The parameter names of `showUserDataGet` in this fragment and in `SelectionAsharesFragment` do not say what the values are. Names like `portfolioName`/`filter`/`canSort` and `content`/`catalog` hide that the values are a query and a sort, which makes the forwarding hard to follow and easy to get wrong. The callbacks should use consistent, descriptive names, and behaviour should not change.

Today `showUserDataGet(portfolioName, filter, canSort)` stores the first argument with `setPortfolioFileter` and the second with `setPortfolioSort`. It then forwards to either `SelectionStockAllNewFragment` or `AgencySwipeFragment` as the parent, passing `filter` twice plus `canSort`. The local variable in both branches is called `setPatternClickListener`, which says nothing about a parent fragment. `SelectionAsharesFragment` has a similar callback whose `content` and `catalog` feed `que` and `sor`, so those are a query and a sort too. I'm renaming the parameters to `query`, `sort` and `enable`, and the locals to `parent`. I'm also updating the comment so all these callbacks use the same words.

I'm keeping this purely a rename. The same values go to the same preferences, and the same call reaches the parent. Forwarding `sort` twice is an existing oddity that needs its own look. I'm not quietly changing it inside a rename. The null checks in `SelectionAsharesFragment` stay as they are. Any test should confirm that both preferences and the parent calls get exactly the values they got before.